In the checkbox list, a user's ticked items get cleared whenever the list grows. When entries are added past the current capacity, every existing checkbox resets to the default state. A model swapped in via setModel that holds more entries than the state storage also isn't accommodated. Checked states should survive growth, and setModel should make room for a larger model.

Today the intervalAdded listener calls rize when the model size exceeds checked.length, growing to about 1.2 times the size. rize copies as many old values as fit into the new array. It then calls setAllChecked(defaultChecked), which overwrites every entry, including the ones it just kept. So any growth wipes the user's checks. Separately, setModel only attaches the listener and hands the model to the superclass. A model larger than checked is never sized for, so indices past the array's end are probably a problem for the checked lookups.

I could drop the setAllChecked call from rize. But other callers may rely on rize resetting everything, and that needs a look before I touch it. The narrower fix is for intervalAdded to save the old array, call rize, then copy the old states back. Those indices still mean the same thing, since growth only adds slots. In setModel, I grow to the new model's size when checked is non-null and too small. A new model's items don't match the old checks, so resetting to the default is acceptable there. The comment in rize should describe the new behaviour.

A test should check some items, add enough entries to trigger growth, and confirm that the checked items stay checked. The new slots should hold the default.